The special request presenter still depends on our in-house list differ and image cache policy helpers, which are being retired in favour of the standard AndroidX and Glide equivalents. The file should compile against those library types instead, keep showing clip-art images and the request list as before, and no longer depend on the old `app.adapter2.ListDiffer` or `imagecache.CachePolicy`.

Today `SpecialRequestPresenter` imports `app.adapter2.ListDiffer` and keeps a non-generic `differ` field. For clip-art rows it loads the file through Glide with `diskCacheStrategy(CachePolicy.CLIP_ART)` and skips the memory cache. The helpers are going away, so the file has to move onto the library types. I alias AndroidX's `AsyncListDiffer` as `ListDiffer` so the rest of the file keeps reading the same. That type is generic, so the field becomes `ListDiffer<Any>?`, because the presenter holds heterogeneous items. For caching I use Glide's `DiskCacheStrategy.NONE`. The memory cache is already skipped, and clip-art files are local and may be redrawn, so avoiding any disk cache keeps images fresh. I'm inferring what `CLIP_ART` did, so it's worth confirming it didn't cache. I also cast `secondView` to a non-null `ImageView`, since Glide's `into` needs a non-null target.

Other code moves too. The request view holder now uses `ui.StateImageHolder` and overrides `getStateImageView`. Any place that constructs the differ probably needs an `ItemCallback` or config and `submitList` calls. I should check those and that nothing else references `CachePolicy`. A test should show that a clip-art row with an existing file loads into the image view, and that list updates through the differ still reach the adapter.